The home screen's video feed crashes in two situations. Double-tapping while logged in, before any video has loaded, fails by indexing an empty list. When the feed fragment is nested under the home tab, it looks for that tab in the wrong fragment manager, so the follow panel never finds its top view. Double-tap should only send a like when a video is actually showing, and the follow-panel setup should work when the fragment is a child of the home tab.

In onDoubleTap the heart animation is always shown. When isLoginState() is true, the code then reads mVideoDetailList[mCurrentVideoPosition] with no bounds check. If the list is empty, or has not caught up with the position, this throws. I will add a guard, mCurrentVideoPosition < mVideoDetailList.size, next to the login check. The heart still shows on every double tap, and the like request is simply skipped when there is nothing to like. That is better than hiding the heart too, because the gesture feedback stays the same.

moveFollow walks fragmentManager!!.fragments to find the TabHomeFragment and assign mParentTop. TabHomeFragment is changing to add this fragment through its childFragmentManager, so fragmentManager becomes the home tab's child manager. That manager holds siblings, not the tab itself, so mParentTop would never be set and the scroll, open and close callbacks would fail. I could use parentFragment, but searching mActivity.supportFragmentManager keeps the current search-and-break shape, and the cast to HomeActivity already assumes that host. A test should pin down two things: a logged-in double tap on an empty list must not crash, and after a restore mParentTop must resolve to the tab's fl_top.